The Robolectric UI tests for invoices and for "my video lessons" each keep a private copy of the same RecyclerView "lay out the list and give me row N" helper. That copy already exists in the income tests, so the three versions can drift apart. The invoice test also confirms the city picker by clicking a view found through fixed child positions in the dialog. Any change to the picker's layout breaks the test, or makes it click the wrong view. I want one shared row helper across these tests, and a picker confirmation that finds the "确定" button itself rather than relying on its position.

Right now `InvoiceTest` has its own private `row(activity, position)`. It looks up `R.id.recycler_view` and waits up to 5000 ms for the adapter to have more than `position` items. It then measures the list at 720×1280 exactly, lays it out, and returns `getChildAt(position)`. `MyVideoLessonsTest` has `firstRow`, which does the same thing for position 0. `IncomeTest` already has a package-private `row(Activity, int list, int position)` with the same wait, measure and layout steps, plus the list id as a parameter. All three do the same job, and only one of them is general.

I'll make `IncomeTest.row` and `IncomeTest.text` public. Both callers live in other packages, so they can't use the package-private versions. Then I'll statically import `row` in both tests and delete the local copies. The call sites become `row(x, R.id.recycler_view, 0)`. I could move the helper into `AppDriver` instead, and that might be a cleaner home. But it already exists and works in `IncomeTest`, so reusing it is the smaller step. If more tests start importing it, relocating it can come later. Once `firstRow` is gone, `MyVideoLessonsTest` no longer needs its `RecyclerView` import.

The picker step is the fragile part. It waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then takes the dialog's `android.R.id.content`, that view's first child, that child's first child, and clicks child index 2 on the assumption that this is "确定". That depends on the picker library's internal view tree, which the app doesn't control. A layout tweak or a library upgrade would silently retarget the click or throw a ClassCastException. I'll add a small recursive search that walks a view tree depth-first and returns the first `TextView` whose text exactly equals the given string. I'll run it from the dialog window's decor view and look for "确定".

I'll run the search inside the `waitUntil` condition and store the result in a one-element array, so the lambda can assign to it. That way the wait covers both the dialog appearing and its content being inflated, rather than assuming the button exists the moment the dialog does. The new condition no longer checks `isShowing()` explicitly. I think that's acceptable, because finding the button in the decor view already means the dialog's content is there. Edge cases: the match is exact, so whitespace or a different label would not match, and the wait would time out after 5000 ms. That is a clear failure rather than a wrong click. If the dialog held two views with the text "确定", the search would return the first in traversal order. The picker probably has only one, but that is worth keeping in mind.

The rest of the invoice flow stays as it is. It still takes the picker's default first rows and expects `mEdit_currentAddress` to read "北京市" and `mText_commit` to be enabled afterwards. Those assertions are what catch a wrong click. If the search ever hit the cancel button instead, the address would stay empty and the test would fail there.

For verification, the invoice test should still pass end to end. It should cover the empty-list apply button, the "请先选择需要开具发票的订单" dialog, the address confirmation and the record detail price. Both `MyVideoLessonsTest` cases should behave as before through the shared helper. `IncomeTest` itself should still pass now that its helpers are public. Other tests may have similar private row helpers that could move to the shared one too; that still needs a look.